The prod widget loader no longer matches how the ad config repository and the widget replace step are accessed elsewhere. Non-empty widget config from remote config should still be written to the repository, the same way the other ad-config loaders do it.

Today the loader logs the dto through trackDataEvent. Only when the dto is non-null with non-empty data does it take the repository from AdConfigRepository.instanceOrNull(). It then runs ProdWidgetReplaceCoroutine(dto, repo)() inside withContext(Dispatchers.IO). The repository accessor is probably getInstance() now. The replace step probably takes a third constructor argument and acts as a suspend CoroutineScope function value. That would leave both calls out of step with the other loaders I'm updating: banner, audio icon, open, reward, first ad and native full screen. The purpose of the third argument is unclear, and every caller passes null.

I'll use getInstance() here. I'll build ProdWidgetReplaceCoroutine with null, cast it to suspend CoroutineScope.() -> Any?, and invoke it with the withContext scope. That keeps it on the IO dispatcher and the same as most of the other call sites. Passing the block straight to withContext, as RewardConfigFetcher does, would also work, but invoking it inside the existing block changes less here. The event is still logged before the check. A null dto, empty data or missing repository still skips the save. Tests should pin that non-empty data triggers one replace, and that empty data, a null dto or a null repository do not.